Several test classes open a screen the same way: build HomeActivity, click one of its tiles, then take the activity that starts next. Each class repeats those three steps. The tests should share one way of doing it, so a later change to it happens in one place.

In SearchDoctorTest, openSearch builds HomeActivity with Robolectric, clicks R.id.llSearchDoctor, and calls next(home, SearchDoctorActivity.class). It then waits until the department spinner has an adapter. TodayOpdTest, LabReportTest and AppointmentTest have the same three steps for their own tiles. Every copy but LabReportTest's also imports Robolectric only for this. The steps depend only on the tile id and the expected activity class, so a generic static helper on StubServerTest, fromHome(tile, type), fits. click and next already live there.

The helper is only the shared opening step. Each test keeps what follows, such as SearchDoctorTest's wait for the spinner adapter. After the switch, the Robolectric import in this file is unused and goes. The helper has to return the concrete activity type, so each call site gets a typed result without a cast. The existing tests are the check: they should pass exactly as before.